Sharing only works for screenshots today. There is no share sheet for plain text such as a link or a message. I want one that offers the same three targets as the screenshot dialog (QYQ, QQ, WX). It should report the choice through the same listener, so a host screen can handle both kinds of share in one place.

ScreenShotShareDialog's onClick returns early under some guard, probably a null listener. Otherwise it maps iv_qyq, iv_qq and iv_wx to "tagBtnQYQ", "tagBtnQQ" and "tagBtnWX". It then calls shareListener.onShareClick with the context, the tag, imagePath and a null view. The new text share dialog reports through ItemActionTags.onItemAction, passing the tag, the text content (or "" when it is null) and the clicked view. I could give text sharing its own interface, but then every host would need to implement two near-identical callbacks. So I am making the listener's method the general onItemAction and moving this dialog onto it. The tags, the imagePath and the null view stay as they are.

Every class implementing the listener probably needs its override renamed; I still need to check each one. The new dialog uses the ItemActionTags.TAG_BTN_* constants while this dialog keeps the literal strings. A test should pin that the constants equal "tagBtnQYQ", "tagBtnQQ" and "tagBtnWX". It should also check that each screenshot icon still delivers its tag together with imagePath.